On the abnormal-load upload screen, a user can pick a photo, which starts the upload, and then back out before the server answers. When that late answer arrives, the screen still tries to show the uploaded image: it puts up a loading dialog and starts an image load on an activity that has already been destroyed. The result can be a crash or a leaked window. A reply that comes in after the user has left should be quietly dropped. A test should cover this so the problem does not come back.

Today `showImage()` builds the image URL from `imagePath`, calls `showLoadingDialog()`, and then starts `Glide.with(this)` with no check on the activity's state. I expect the upload callback reaches `showImage()` once the server returns a path, whether or not the user is still on the screen. Glide is likely to refuse a destroyed activity, and a dialog on a dead window is trouble too, so the callback needs a way out. I still need to confirm exactly where that callback enters `showImage()`.

The smallest fix is to return early at the top of `showImage()` when `isDestroyed()` is true, before the dialog or Glide is touched. I could cancel the in-flight request in `onDestroy` instead. But I haven't checked whether the networking layer offers a handle that can be cancelled, and a reply may already be queued on the main thread by the time destroy runs. Guarding at the point of use covers both cases. Anything else the upload callback does before it calls `showImage()` still needs a look.

The test has to reproduce the exact timing. I stub `/api/upload/add` with a successful envelope, build the activity through an `ActivityController` with the load extras, and deliver a photo result for request code 101. The upload moves forward on the main looper, so I step `runOneTask` one task at a time until the server sees a request, and sleep briefly when the looper is idle. Then I wait a moment so the answer is in flight, and run pause, stop and destroy. Finally I advance the clock so the late reply gets processed. The test passes only if nothing throws when the answer lands on the destroyed screen.